Several activity-result handlers compare result codes against the bare literal -1, and some hard-code request codes as raw numbers. A comment is needed to explain what -1 means. The checks should use the platform's named result constant so the intent is clear without comments. Behaviour must stay exactly the same.

In PendingTodoFragment, onActivityResult tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Only then does it look at requestCode, for example ACT_WEB resets pageIndex to 1 and calls listener.setHasMore(true). Nothing is broken: Activity.RESULT_OK is -1. The trouble is that the literal needs a comment to make sense, and the same pattern recurs in FinishTodoListFragment, BaseActivity and in ElectricAdvancedScreenActivity's setResult(-1, ...). I'll compare against Activity.RESULT_OK. Since a Fragment doesn't inherit the constant, I'll import android.app.Activity and reduce the comment to the part that still adds information.

Activities can use RESULT_OK directly. While I'm at it, FinancialOfflineWebOrderDetailActivity passes the literal 184 for the map-screenshot request. That should reference FinancialWebOrderDetailActivity.REQUEST_ADDRESS_SCREEN, assuming that constant exists with the same value; I need to check that before relying on it. A test should confirm that RESULT_OK still triggers the page-1 reload, and that RESULT_CANCELED (0) leaves the list untouched.